The chip-info accessors, the shared GPIO helper and the SerialChip interface are being moved to a new, consistent set of names across the library. The CH344 port class still calls the old names, so it no longer builds against them. Bring this port onto the new names, matching the sibling port classes. Behaviour must not change: GPIO reads, GPIO setup and direction, the per-pin status list, chip-type detection and the break/port-enable call should act exactly as before. Callers who implement or call the interface's pin-count method will need to use its new name.

Today the port sends its GPIO work through GpioHelper. It calls readGpioValues and tests one bit of the 16-bit result, initGpio, setGpioDirection, and getAllGpioStatus, with the pin count coming from its own getGpioCount override. When it parses a status buffer, it passes chipInfo.getChipType() to ChipTypeDetector.getChipType. setBreak passes chipInfo.getChipModel() to ChipControl.setPortEnable. Every GPIO entry point first checks that chipInfo is non-null and throws a ChipException if it is not.

The need is purely a naming change. The helper, the chip-info type and the SerialChip interface are all being renamed together, and the sibling ports (Ch342Port, Ch34xPort, Ch340Chip) move to the new names at the same time. The chip-info accessors are the trap. The name getChipType now stands for what getChipModel returned, and the value handed to the detector now comes from getDevice. A blind search-and-replace of getChipType would send the wrong value to both the detector and setPortEnable. So I map each call by meaning: the detector gets getDevice(), and setPortEnable gets getChipType(). Ch340Chip's old getUsbDevice also collapses into getDevice, which supports that reading.

I could keep the old names as deprecated aliases beside the new ones. That would let this class stay as it is. But the other ports are switching outright, and aliases would leave two vocabularies in the codebase. Renaming the calls here keeps the four port classes in step and keeps every call site on one name. The @Override on the pin-count method forces it to match the interface, so it has to become getModemStatus anyway. Its result still feeds the status list as the GPIO count. That name is unclear for a pin count, and the nearby comments that still say getGpioCount need a look.

Nothing about guards or control flow should move. The null checks and their messages stay. The buffer path still reads chipInfo with no null check, and so does setBreak, so both still need a bound chip. The CH344L branch still keys off the detected type. The bit test on the pin value is untouched.

Beyond the three sibling files, any caller or implementer of the interface's pin-count method needs the new name, and probably so do other users of the old helper and accessor names. I still need to check those. A test should check that a pin value of 0x0005 reads HIGH at index 2 and LOW at index 1. It should confirm that the detector receives the device and that setPortEnable receives the value formerly called the chip model. It should also check that each GPIO call on an unbound port still throws ChipException.